Several fields in MainActivity and ConverterFragment have misleading names. The AdController field set to the "processing" loading dialog is called pendingAds, and the shared c4_2 instance is called searchHelper or hostState. Readers have to trace usages to learn what each one is. Rename them for their role so the dialog-dismissal code reads clearly.

In this callback, when the MainActivity is not destroyed, the code checks pendingAds for null, dismisses it if isDialogShowing(), and then resets the picker count before the viewer opens. Where AdController assigns that field, it holds the loading dialog made by AppUtils.createLoadingDialog with the "processing" string. So the name pendingAds hides what the field is. The same field is handled in MultiTypeAdapter and in MainActivity.onDestroy. Naming it processingDialog matches what it holds. Its type stays AdController, and I don't change its behaviour.

The c4_2 field gets the same treatment. MainActivity calls it searchHelper, and ConverterFragment copies it into hostState. ActionClickListener calls k() on it to open the picker, so filePicker fits both fields. The rename has to reach every reader of these fields, including AppUtils.showConvertDialog's argument in ActionClickListener. Other files probably read them too and still need a look.

While I'm there, setSearchItemVisible takes an inverted flag, where true hides the item. Renaming it setSearchItemHidden makes it say what it does, and every caller's name has to change with it. This is a rename only, with no logic change. A compile plus a check that the processing dialog is still dismissed before ImageViewerActivity starts is enough.